The start test that covers a stored token does not act like a real restart. After the guest login, the splash check may be reading account state that is still held in memory rather than what the user store reads back from its file. That means it could pass even if the stored session is not actually restored on launch. The test should prove that the persisted login survives a restart and leads to Main with the right account state.

Right now withStoredTokenSplashOpensMainWithAccountState calls TestSupport.loginGuest() and then goes straight to afterClip(), expecting MainActivity and an accountState extra of 2. UserManager is probably a lazily created singleton held in a static field, instance. The object loginGuest filled in is still alive, so the splash logic reads in-memory state. A bug in saving or loading the file would go unnoticed.

The smallest honest fix is to clear that static field with Robolectric's ReflectionHelpers.setStaticField between the login and the clip. The next UserManager lookup then builds a fresh store that reads its file again, the way a new process would. I prefer this to adding a reset method to UserManager just for tests. I still need to confirm that the field is really called instance and that getting the manager recreates it when it is null. If it does not, the splash would hit a null. The assertions stay as they are. The test should fail if the token or account state is not persisted.